LanguageAdapter still implements the unclear interface l.b.c.c_2 with an e() method, so it does not read as a proper Koin component and does not line up with the other adapters. Its setItems also demands an ArrayList, which callers holding a plain List of Country cannot pass without copying. The adapter should be a normal Koin component and accept any List.

Right now LanguageAdapter declares that it implements l.b.c.c_2 and overrides e() to return l.b.c.a through l.b.c.c_2.a.a(this). Those names are unclear. The same pattern is being cleaned up in BookmarkAdapter and TranslationHistoryAdapter, where they become KoinComponent with getKoin() delegating to KoinComponent.DefaultImpls.getKoin(this). I'll do the same here so that all three adapters read alike and resolve Koin through the standard interface. That needs imports for org.koin.core.Koin and KoinComponent. I'm not inventing a custom lookup, because the default implementation is exactly what the old call did.

setItems(ArrayList<Country>) only iterates over its argument, clearing items and wrapping each Country with an index. It needs nothing specific to ArrayList, so I'll widen the parameter to java.util.List. Callers that pass an ArrayList still compile, and callers with a Kotlin List can pass it directly. The null check stays, so a null list still leaves the adapter empty, and each Country's selected flag stays untouched. Other callers of setItems and e() probably need a look, and ItemBinder now exposes getViewType instead of getItemType, so any use of it elsewhere in this adapter should be checked. A test should confirm that setItems with a List fills one row per Country in order, and that null leaves it empty.